Several screen tests each repeat the same steps to choose an option from a picker dialog: click the item, open the dialog, click a list entry. Picking an option should be one shared test helper step, so that tests for picker-driven screens stay short and consistent.

Right now OhmLawFragmentTest picks milliamperes by clicking R.id.currentInput, idling, casting ShadowDialog.getLatestDialog() to AlertDialog, calling performItemClick on its list view, and idling again. RatioFragmentTest does the same on R.id.modeInput. AgeFragmentTest has its own private pickMonth with the same body. Because of these copies, each test imports AlertDialog and ShadowDialog only for this one step. ScreenTests already holds the shared enter and value helpers and is statically imported everywhere, so a pick(root, id, position) there fits better than another local helper.

The helper keeps the exact sequence and the idle() calls, and passes the position as both the position and the id argument. In this test I replace the four lines with pick(screen, R.id.currentInput, 1) and drop the two imports that are then unused. The View import stays because the test still uses it. Its assertions, such as "50" for the resistance, stay the same and now check that the shared helper behaves like the inline steps it replaces.